When I post a comment on a circle moment that already shows four or more comments, the preview list ends up wrong. The new comment appears on top, but the wrong older comment drops out. The newest comment should show first, followed by the older comments that should still be there.

In CircleMomentFragment, the code that shows the comment just sent checks whether the post list already holds at least four entries. If it does, it inserts postBean at index 0 and then calls remove(3). After the insert, every old comment has moved down one place. So index 3 now holds what used to be index 2, and a comment from the middle of the preview is dropped. The one at the end survives. The fix is to remove index 4 instead. When the list held exactly four, that is the last one, which is the oldest shown. If the list can hold more than four, remove(4) still leaves it longer than four. I'd like to confirm how long getPostList can be before I assume the cap.

In CircleHomeTest, after the reply "同意" is sent and the comment count reads "14", I want to check the rendered comments view. Its adapter should report 4 entries. The first row should read "江边的风回复罗江小妹: 同意". The fourth row should be "老张: 第11条评论", which shows the right item was kept.